The users list rows (UserRecord) cannot be used as user master settings records. ActionDialog needs to hand the chosen row to the user master windows and store it for the production manager's lot window. ActionDialogController reads those rows as PendingRequest, which they currently are not.

Today UserRecord extends only UserInfo, and that supplies the user name and id. PendingRequest extends Message and keeps its own id, userId, userName and userType. UserMasterSetting is only a Serializable holder. So a users list row is not a PendingRequest or a UserMasterSetting. Passing it to LotInfoDialog.setUserSetting does not compile, and ActionDialogController's read of the rows as PendingRequest would probably fail the cast.

I could copy each row into a fresh settings record, but that means mapping every field and keeping two objects in step. I would rather make the row be the record. UserRecord will extend UserMasterSetting, UserMasterSetting will extend PendingRequest, and PendingRequest will extend UserInfo. The duplicate id and user fields and their getters leave PendingRequest, so it reads UserInfo's fields. To keep PendingRequest a Message, AppUser will extend Message. I still need to confirm that UserInfo offers setUserId, because PendingRequest's own setter goes away.

The serialised form changes while serialVersionUID stays 1L, so client and server must ship together. Tests should check that a UserRecord is a PendingRequest and that getUserName and getId return UserInfo's values. They should also check that LotInfoDialog.loadUser stores the row, and that a serialisation round trip keeps the fields.